The floating music window has two problems. First, it has to open and show the current song when the host app targets Android Nougat (API 24) or later. Today we cannot rely on that: something on that path behaves differently under a Nougat target, and the window may fail to open or show nothing. Second, a skip pressed while the music service does not yet appear to be running is held until the service binds. When the service later disconnects and reconnects, that same skip runs again and the queue jumps an extra track. Each press should move the queue exactly once, and the window should work for any target SDK.

For the second bug, the flow seems to be this. When the window finds no running music service (through the `ActivityManager` services list), it binds to the service. It remembers the requested action, such as fast-forward, and runs it from the `ServiceConnection`'s `onServiceConnected`. Under Robolectric the bind connects at once, so one tap on `aot_bt_ff` moves the queue position to 1, which is correct. The problem is that the deferred action is probably never cleared after it runs. Every later `onServiceConnected` replays it. A real service can drop and rebind at any time, so a single tap can turn into several skips.

The fix I want is a one-shot pending action. The connection takes the action, clears it, and only then runs it. Re-running the action based on some state check on each connect would be fragile, and so would ignoring reconnects altogether: the window still needs the binder after a rebind, it just must not repeat old user input. Edge cases to handle: two taps before the bind completes, where I should keep only the latest request or each one exactly once, and a disconnect that happens before the first connect. In that second case the action should still run on the first successful connect.

For the Nougat target, I still need to trace which call in the open path depends on `targetSdkVersion`. Likely candidates are how the window is started, how the intent or `Uri` is built, or an API whose behaviour changes once the target reaches N. Whatever it turns out to be, it should be guarded or replaced so that the open path works the same for any target. I will leave the existing tests, which run at the default target, unchanged apart from tidying the fully qualified `RuntimeEnvironment` reference into an import.

The tests should pin down two things. One test sets the application's `targetSdkVersion` to `Build.VERSION_CODES.N`, opens the queue, and asserts that the title reads "First Song". The other clears the services list so the bind path is taken and taps fast-forward, checking the position is 1. It then takes the bound `ServiceConnection` from the shadow application and drives `onServiceDisconnected` followed by `onServiceConnected` with the music `ComponentName` built from `MUSIC_PKGNAME` and `MUSICSERVICE`. After pumping the looper, the position must still be 1.